The level loader that builds the Level3 stage, its soldiers and its spawner targets no longer matches the names the rest of the game uses. It still refers to backdrop fields, a player image, target images, an animator field and factory, and an image-cleanup call that the other loaders and the Level3 screen no longer use. The loader should build the same stage as before: walls in the same places, five turrets, nine soldiers in three groups, two spawner targets. It should use the same image and animator references as the other loaders, so the project builds and the loaders stay consistent.

Today this loader makes the camera follow the player and then sets up the Level3 screen's statics. It builds a top and a bottom SpriteActor from Level3.topImage and Level3.bottomImage, puts the top one at the origin, and anchors the bottom one at Camera.viewHeight - 522. It then makes five Player2 turrets, each with 8 frames, frame set to 8, angle 0, and stacked at x 1100. It also builds nine Soldier objects in groups of three with animator lengths 8, 11 and 14, and two single-frame Enemy targets, either fresh or through sf.createSpawner on restore. Last, it clears the effect images before it loads sounds.

The trouble is that several of these references point at names the Level3 class and the shared helpers no longer provide. The Level3 screen now declares topImage, bottomImage, topWall, bottomWall and turret1 to turret5, and nothing called topBackdrop, bottomBackdrop or playerImage. The other loaders set a soldier's parent from Animator.byIndex, not an animator field from Animator.create. Level3's own resource release calls EffectImages.release. So this file is now the one out of step, and it probably stops the build.

I will follow the names the neighbouring code already uses rather than add alias fields or wrapper methods to Level3, Animator or EffectImages. Aliases would leave two names for one thing, and the next rename would drift again. The backdrops become topWall and bottomWall, which fits the class comment on Level3 about its two walls. Soldiers get their animator through s.parent = Animator.byIndex(n), with the same 8, 11 and 14 per group as before. The effect-image cleanup before sound loading becomes EffectImages.release().

The image sources need more care than the plain renames. Level3 has no playerImage, so the turrets take their sheet from GameCanvasView.dirtImage. The frame size is still the width split eight ways and the height split two ways, and the frames/setFrame2/angle setup does not change. The two targets move from LevelCanvasView.targetImage1 and targetImage2 to LevelCanvasView.bushImage and fenceImage. Those are probably the statics inherited from GameCanvasView, and Level3's release already clears bushImage and fenceImage. I have to make the swap in both branches: the fresh Enemy construction and the sf.createSpawner restore path. Otherwise a restored game would use different art from a new one. The state values 1 and 2 stay, so restore still matches each target to its spawner slot.

Ordering and ids must not change. Each soldier and target takes its id from GameCanvasView.objects.size() just before addElement, so ids stay dense and equal to their index. The turret positions and wall offsets stay as they are. I still need to check that dirtImage is loaded before this point in the loader, since the turrets now read its width and height. I also need to check that EffectImages.release does what the old clear did at this step, and does not drop images that this loader or LevelLoader3 set on EffectImages earlier. Other leftover uses of the old names elsewhere in the project need a search too.

The first check is that the project compiles with no references left to the old field and method names. Beyond that, a test should load this level both fresh and from a saved factory. It should then assert that turret1 to turret5 are non-null with 8 frames and the expected positions, and that topWall sits at the origin and bottomWall at viewHeight - 522. Every soldier should have a non-null parent, the two targets should carry states 1 and 2, and each object's id should equal its index in GameCanvasView.objects.